The registration history model names its fields a, b, c and d, so anyone reading the list, the detail click or the tests has to check the model to learn what each one holds. The fields should carry names that say what they hold: id, title, date and period. Behaviour should stay exactly the same.

UserRegisterListModel fills four public strings from the JSON keys "id", "title", "date" and "period". It stores them in fields named a, b, c and d, and its class comment says the one-letter names are what the list code uses. I'm renaming the fields after their JSON keys. Then the adapter can read model.title, and model.date joined to model.period with two spaces, and the detail click can pass model.id as the "id" extra. The type field and every JSON key stay as they are, and missing keys still come through optString as "".

Because the fields are public, every reader has to move with them. That means the fragment's convert, DetailClick and its comment, and the adapterHas and rowWith helpers in RegisterJobsTest, which compare the row's id. I should search for any other users of .a through .d on this type. The existing tests should pass unchanged once the helpers compile against id.